Some beans end up with generic bean types whose raw part is null. This happens for types such as Comparable<String>, Map<K, V>, Iterable<T>, Supplier<T>, Enum<…>, Gauge<T> and several commons-collections4 map types. The components provider builds these parameterized types from whatever a shared map or cache happens to hold under the raw type's name, and nothing guarantees that entry exists. The result depends on registration order and can break type-safe resolution or injection by those types. Every generated parameterized bean type should carry its real raw class, whatever the call order.

Right now each block that builds a generic bean type follows the same pattern. It looks up the cached parameterized type by its full generic name. If that is missing, it resolves the type arguments, caching them by name, and then builds a ParameterizedTypeImpl. The raw type, though, only comes from a read: reflectionRegistrations.get("java.lang.Comparable"), map.get("java.util.Map"), types.get("org.apache.commons.collections4.Get") and so on. None of these methods ever puts the raw name into the map. The existing comments say so openly: when the entry is absent, null goes in as the raw type. The finished object is then cached under names like "java.lang.Comparable<java.lang.Boolean>", so a bad type built once is reused by every later block that asks for it.

The cause is simply that the raw type is treated like a type argument that someone else will have registered, and nothing ensures that. Whether an earlier block or caller happened to store "java.lang.Comparable" or "java.util.Set" should not decide whether a bean's types are correct.

For JDK types I will pass the class literal directly: Comparable.class, Iterable.class, Collection.class, Set.class, List.class, Map.class, Supplier.class and Enum.class. The code itself suggests another route, which is to mirror the type-argument handling by doing a get, then a load on a miss, then a put under the raw name. That adds map traffic for a value that is a compile-time constant, and it still routes through shared state. For types outside the JDK, meaning the collections4 types Get, Put, IterableGet, IterableMap, AbstractIterableMap, AbstractMapDecorator and PassiveExpiringMap, plus BuildConfigCache and the metrics Gauge, I will use Class.forName(name, false, loader) with the loader these methods already hold (cl in one group, classLoader in the Gauge method). Passing false avoids running static initializers just to name a type. I am deliberately not writing the raw classes back into the maps, because no caller needs them there.

As for edge cases, Class.forName can now throw ClassNotFoundException where a null used to slip through silently. In the collections4 group the existing catch reports the failure through ComponentsProvider.unableToLoadRemovedBeanType and drops only that one bean type. I still need to confirm that the Gauge block and BuildConfigCache sit inside try blocks whose catch covers checked exceptions, and that the loader variable really is in scope there. The type-argument lookups and the caching of the parameterized result stay as they are, so an entry built earlier is still reused.

Beyond this, the imports need a look. Collection, Set, List, Map and Supplier are probably not all imported yet, since the code so far only used their names as strings. The comments that describe the raw type as something expected in the cache have to be rewritten, because they would otherwise describe the opposite of the new behaviour. The release-order adjustment in the producer destroy path is a separate matter and does not touch type construction.

A test should ask the container for beans by parameterized types such as Comparable<String>, Map<K, V>, Supplier<T> and one collections4 type. It should assert that each resulting bean type's getRawType() equals the expected class and is never null. Ideally it should do this in two different orders, or with a fresh map, to show the outcome no longer depends on what was registered first. A second check should confirm that a missing library class still removes only that one bean type.